The callback interface that the verse dialog uses to report note edits back to the screen that opened it has a generic name, ActionListener. It reads like a general click or action handler, and it is easy to confuse with the familiar Java interface of the same name. I want it renamed so its purpose is clear: it tells the host screen that a verse's note was saved or cleared.

Today VerseActionDialog.showVerseDialog starts from the given context and walks down through ContextWrapper base contexts. It stops at the first one that is both an AppCompatActivity and a listeners.ActionListener. If the context it ends on is not an ActionListener, it returns and shows nothing. Otherwise it casts to ActionListener and keeps that as the callback. The interface's own doc says it exists only to report a saved or cleared note, so the name hides its single purpose. I'm renaming it to NoteChangeListener. I considered keeping ActionListener and adding a second interface, but that would leave two types to check in the context walk. A straight rename keeps a single contract.

The behaviour must not change. The walk, the early return, and the cast all move to the new type in the same places, and the Javadoc on showVerseDialog follows. Every implementer has to switch its import and implements clause, or it no longer compiles, because listeners.ActionListener no longer exists. That means MeetiReturne, BenefacUtter, OverthrTheir and PetitioHjymt. I should also grep for any other reference to the old name. A test should open the dialog from each host, including a context wrapped around the activity, and confirm that onNoteChanged still fires on save and on clear.